The username-creation callback still uses the old shape of the user-auth model and the old analytics call for labelled events. With the model's account field renamed and its constructor reordered, it has to be brought in line so it still builds and still hands back the right details.

On error, the callback dismisses the dialog, sends "UsernameCreationError" with exception.toString() through trackEventWithLabel, and then reports the failure to the listener. On success, it sends "UsernameCreated" and builds a new UserAuth from the current one's account, the new username, authToken and authMethod. UserAuth now exposes accountName rather than account, and its constructor takes accountName, username, authMethod, authToken in that order. So I read accountName, and I pass the method before the token. The labelled event should go through the two-argument trackEvent. I still need to confirm that Analytics has that overload and that trackEventWithLabel is being retired.

A swap of method and token fails to compile, because one is an enum and the other a String. A swap of accountName and username would not, since both are Strings. A test should pin that the listener gets a UserAuth that copies accountName, authMethod and authToken and carries the newly created username. It should also check that the dialog is dismissed before either listener call.